The age screen test only checks that the banner in the ad layout is visible, which never confirms that it stays out of sight until an ad has actually loaded. The test should show that the banner starts hidden and becomes visible only once the ad listener reports a load.

Right now the test opens the age screen, finds ad_layout, expects one child, and asserts that child is VISIBLE. ActivityHelper sets the banner to GONE after adding it to the layout, so that no space is reserved, and makes it VISIBLE inside the listener's onAdLoaded callback. It also calls the ad SDK through unclear single-letter methods (a, b, c, AdSize.a), which I am switching to the readable names isLoaded, show, pause, resume, destroy, AdSize.BANNER, and onAdLoaded. With those names in place, the test can call the listener by name.

In the test I cast the child to AdView and assert GONE first. Then I call banner.getAdListener().onAdLoaded() and assert VISIBLE. This needs the AdView import. Calling the real listener is better than setting visibility by hand, because it exercises the real load path. Under Robolectric, playAnimation running inside onAdLoaded probably does no harm, but that is worth checking.